The performance recorder builds its events through factory methods whose names are single letters, so it is unclear at each call whether a control change, note-off or note-on is being recorded. That makes the recorder hard to review and easy to get wrong. The factory calls should read plainly as the kind of MIDI event they create, and the recorder's event list should hold the type the factory now returns. Recording behaviour must stay exactly the same: the time limit, time clamping, velocity clamping and miss counting all unchanged.

Right now the recorder keeps an arrayListOf of NoteSequenceEvent and fills it through EventFactory.a, EventFactory.b and EventFactory.c. It takes the arguments (time, data1, data2), (time, pitch) and (time, pitch, velocity) to tell which is a control change, which a note-off and which a note-on. The letters are unclear names, so I am switching to controlChange, noteOff and noteOn on the factory. Since the factory's return type probably changes with this, the list becomes arrayListOf<EventFactory>, and the NoteSequenceEvent import is no longer needed in this file. Whatever builds the NoteSequence from the list still needs a look, to be sure it accepts the new element type.

I am only renaming here, not reshaping how the recorder works. The control-change path still drops events whose eventTime exceeds limitMs and coerces negatives to 0. addNoteOff still returns early when no note is open for the pitch and clamps its time into 0..limitMs. addNoteOn still ends an earlier open instance of the same pitch first, clamps velocity to 1..127 and increments missCount for misses. Keeping the argument order identical to the old letters matters, because a swapped pitch and velocity would compile silently. Any other callers of a, b or c elsewhere in the project must be updated too.

A test should check that each recorder method yields an event of the right kind with the same values as before. It should cover a control change after limitMs being dropped, a note-off past the limit being clamped to limitMs, a velocity of 0 being recorded as 1, and a repeated note-on producing a note-off before the new note-on.